Turning the phone while the thermometer screen is open leaves the old screen still running. Each reading is then stored twice, and the old screen can still raise a cold alarm after the new one has taken over. A cold alarm's repeat count also keeps running after the temperature recovers. Other problems: a turn during a permission prompt makes the prompt come back over and over; a Bluetooth error turns the adapter off but often never asks to turn it back on; and the unit keeps blinking after reconnecting. History packets can also be lost while a sync runs. All of these should behave correctly.

The clearest symptom comes from screen rotation. When the activity is recreated, onDestroy unregisters vibrateReceiver and upUi and stops wenuIcion. It leaves mGattUpdateReceiver, mOnepxReceiver, commonTimer and blinkTimer alone. The old instance therefore keeps handling the same BLE broadcasts as the new one, which probably explains the duplicate stored readings. The cold-warning timer is worse. coldTimer and coldTimerTask are static, but the task holds the activity that created it, so it keeps working for a dead instance. So onDestroy should unregister mGattUpdateReceiver when mIsReceiving says it is registered, and mOnepxReceiver when it is non-null. It should cancel commonTimer and blinkTimer, and cancel coldTimer and reset it to null so the new instance can start its own.

In stage 2, coldTimer is only ever created. The null check stops a second timer from starting, but recovery only zeroes timesCold and silences sound and vibration, and nothing ever cancels the timer. When the temperature recovers I want to cancel it and set it to null, so that a later drop starts a fresh count instead of reusing a timer that is still ticking. The comments on the field and on the stage-2 branch need rewording to match.

The permission loop happens because onRequestPermissionsResult always asks for the write-file permission again. When a request is cancelled, for example by a rotation while the dialog is open, grantResults comes back empty. Asking again from there gets cancelled straight away, and the cycle repeats. Returning early on an empty result stops the loop, and real results still follow the existing path.

For "ble_error", mBtAdapter.disable() returns before the adapter is actually off. isEnabled usually still reports true at that point, so the enable request under code 3 is skipped and Bluetooth stays off. Polling would be fragile, and the existing onBluetoothStateOFF callback already reports the right moment. So I record whether the adapter was still enabled and make the request from that callback, clearing the flag so that an unrelated OFF event does not open the prompt. If isEnabled is already false, the request is made immediately, as before. On reconnect, the clock ticks already blink the unit, so the blink timer a disconnect started should be cancelled, with blinkTimer and blinkTT nulled so the next disconnect can start a new one.

The history buffer is shared between the BLE callback thread and the Timer thread. The callback creates historyDataSb if it is null and appends to it. The timer reads it and sets it to null only at the end, after parsing. A packet that arrives between the read and the reset is lost, and an append can race with the reset. I want the timer to take the buffer and null it at the start, under the same lock the append uses, and then parse its own local copy. The append then creates the buffer lazily inside that lock, so a packet that arrives after the swap starts the next batch. The null check before the append goes away, and the comment on the flag check needs trimming.

A test should start the main screen with the disconnect setting saved, recreate it, and adjust a field on the old instance. It should then advertise one reading and check that today's stored data holds exactly one entry. After waiting past the 4000 ms cold-timer period and idling, it should check that no alarm sound is set on the new instance.